Two search problems need fixing. When the system restarts the search-report service after killing its process, the service gets no intent and should just stop without doing anything. A new search should clear the previous results at once, so that a scroll before the answer arrives finds no stale rows. Without that, the user can scroll or tap old, wrong entries.

ServiceSearch handles a report delivered through its start intent. After its process is killed, the system can restart it and call onStartCommand with a null intent. The service probably reads extras from that intent without a check, so the restart may crash or leave the service running with nothing to do. The right behaviour is to see the null intent, skip reporting, and call stopSelf. A test should restart the service with no intent and assert that it stopped by itself.

On the search screen, the old adapter and its rows stay in place until the new answer replaces them. Both an unknown query and an empty query then leave earlier results visible and scrollable while the request is pending. The list should be emptied when the search starts, not when it ends. The home screen's sort reload probably has the same gap and needs the same treatment. The test first loads real results for "a". It then searches for "zzqx" and for "", and after each one lays the list out, scrolls it and asserts there are no children before the not-found dialog appears.